Calculation events are passed around as bare integers: 0 means a calculation finished and 2 means one started. Listeners such as the project state machine compare against these literals. The codes should be readable by name everywhere, senders and listeners alike, with no change in behaviour.

In the project state machine, two anonymous listeners registered with CalculEventHandler wait for the end of a calculation by testing `evt == 0`. Only a comment explains what the 0 means. When it matches, they unregister themselves and either move the context to the next state or relaunch the machine. The senders do the same: ResultController and MainFrame call notifyCalculEvent(0) or notifyCalculEvent(2) directly. The meaning of the codes therefore lives in scattered comments, and the two sides could drift apart unnoticed.

I'm putting named constants CALCUL_ENDED and CALCUL_STARTED on the CalculEventListener interface. The anonymous classes implement that interface, so they can refer to CALCUL_ENDED unqualified. Inside ResultController I need to keep this apart from the CalculStateContext.State enum value of the same name. Senders outside the interface qualify the name and need a new import. The constants must keep the values 0 and 2, so dispatch stays identical. A test should confirm that the listeners still unregister and advance only on the end event, and ignore the start event.